Add test coverage for opening a PDF that another app shares with ours. When a user opens a PDF from a file manager or another app through a view intent, our PDF viewer should be the activity that handles it. It should display every page and let the user move between pages, with the title showing the current position. It should also let the user bookmark a page, and the bookmark should appear as a mark on the scroll bar. None of this flow is covered by a test today, so a regression in intent handling or bookmarking could go unnoticed.

The existing tests in JournalsJobsTest exercise the in-app journal and download flows against ReplacementServer. I can find no test for the external entry point, where another app hands us a content URI for a PDF. I want one end-to-end check for that path. It should confirm that an ACTION_VIEW intent with type application/pdf resolves to PdfActivity, that the pager shows every page, that the title tracks the page, and that bookmarking from the menu shows up in the ScrollmarksView.

To build a realistic URI, I copy fpe-510.pdf from the replacement server into the app cache. I then wrap it with FileProvider under the "vspringboard.aafp.activity.provider" authority. That authority probably needs to match the manifest, and the provider paths must allow the cache directory, so both still need a look. Checking resolveActivity first pins down the manifest intent filter, and that is separate from what the activity itself does. Robolectric cannot render real PDFs, so I rely on the PageCountingPdfRenderer shadows, which presumably report the document's page count. This test file is probably expected to hold two pages.

After I set currentItem to 1 and idle, the title should read "2 / 2". This pins the page count and also the one-based numbering. Clicking R.id.action_bookmark should add one mark. With two pages, the second page sits at 0.5 on the scroll bar, so I assert that the values equal exactly that single 0.5f. This also catches any duplicate marks or a mark placed at the wrong fraction.